The POS payment-history list in PosApi's getHistoryList cannot be called when a filter is unset. Order number, deal type, pay type, creator, begin date and end date all require non-null strings. Callers should be able to leave any of these filters empty. This should match how other list APIs in the app treat optional filters.

Right now getHistoryList in PosApi declares orderNo, dealType, payType, createUserId, beginDate and endDate as non-null String. Any caller holding an unset filter has to coerce it to some string first. That coerced string still goes out as a query parameter, and the server probably treats it differently from a missing parameter. Making these six parameters String? lets callers pass null straight through. Retrofit drops a @Query whose value is null, so an unset filter simply isn't sent. I'm keeping start and limit as non-null Int, since paging always needs them. I'm also not adding default values. The same nullable conversion is happening in BuyApi, FinanceApi and ComplainApi, so a plain type change keeps things consistent.

Existing callers that pass non-null strings still compile. Callers that currently write ?: "" or similar can probably drop the fallback, and that needs a look at each call site. A test should confirm two things. First, when a filter is null the request URL for paymentLog/index leaves out that query key. Second, non-null values are still sent as before.